The billing setup listener cannot be built: it depends on a connection-state type and setter from the lifecycle package that are unclear and not part of the public lifecycle API. The connection state should be a standard observable lifecycle holder, so the in-app purchase flow compiles and screens can observe when Play billing has connected.

Right now `BillingSetupListener` takes `connectionState` as `c0_2<Boolean>`, imported from `androidx.lifecycle`, and marks the connection by calling `m(true)`. It does this in the branch of `onBillingSetupFinished` that requests product details through `queryInAppProductDetails`. Neither the type nor the method is a lifecycle API I can rely on, so the code does not compile. `IapBillingClientWrapper.startBillingConnection` takes the same odd type and passes it through, so its signature has to change together with the listener. Otherwise the view model that owns the state cannot hand over a real `MutableLiveData<Boolean>`.

I am switching both to `MutableLiveData<Boolean>` and updating the value with `postValue(true)` instead of `setValue`. `postValue` can be called from any thread, and I do not want this listener to depend on which thread the billing client uses for its callback. The cost is that quick successive posts merge, so observers only see the latest value. For a single connected flag that is fine. The rest of the listener stays as it is: the product details query, and `queryPurchases()` running only when the `queryPurchases` flag is set.

A test should check three things after a setup callback that takes this branch:
- the live data ends up `true`,
- product details are queried for both SKU lists,
- `queryPurchases()` runs only when the flag is set.